Several classes, including the product-creation view model and many use case implementations, can't be created by Hilt's dependency graph because they have plain constructors. The view model is marked as a Hilt view model but isn't injectable. These classes should be constructible through Hilt without hand-written factories.

ProductCreateViewModel carries @HiltViewModel, but its constructor is an ordinary one taking registerProductUseCase and ratingProductPatternEnabled. Hilt requires a Hilt view model to expose an injectable constructor, so as written it can't build it. The same gap runs through the domain layer. GetMeUseCaseImpl, GetMyIdUseCaseImpl, DeletePostUseCaseImpl, GetPostRankingPrizesUseCaseImpl and the other use case implementations only take repositories, services or PrefUtils in plain constructors. Nothing lets the graph create them.

I'll mark each of these constructors with javax.inject.Inject and add the import. This is simpler than writing @Provides methods for every implementation, and it keeps construction next to the class. The interfaces still need @Binds entries in some module to map to their Impl, which I need to check. The Boolean ratingProductPatternEnabled also needs a supplied binding, probably a qualified one, since a bare Boolean is ambiguous. A test should pin that the Hilt graph compiles and that ProductCreateViewModel resolves through hiltViewModel with its use case injected.